DoctorInfoViewModel and the other view models still take a `LifecycleProvider` in their constructors. The base view models are moving to AndroidX's `LifecycleOwner`, so these view models should accept a `LifecycleOwner` too. That keeps them compiling and lets screens pass their own lifecycle straight in.

Today DoctorInfoViewModel's constructor takes a `LifecycleProvider` from the `unnamed` package and passes it straight to the `ToolbarViewModel` super constructor with the Application, the Bundle and the CombinedRepository. The same pattern appears in many sibling view models, such as BeautifulEditViewModel, UrgentHelpListViewModel and PostListViewModel, which extend either `ToolbarViewModel` or `BaseViewModel`. The shared lifecycle type is moving to `androidx.lifecycle.LifecycleOwner`, probably on the base classes as well, so every subclass has to follow or its super call stops matching.

This is a type swap only. I change the parameter type, import `LifecycleOwner`, and drop the `unnamed.LifecycleProvider` import because nothing else in this file uses it. The parameter name stays `lifecycle`, and the other arguments and the super call keep their order. I still need to check every place that constructs these view models, likely factories or reflection keyed on constructor signatures. Those callers now have to pass a `LifecycleOwner`, or construction will fail at compile time, or at runtime where it is done by reflection. A test should confirm that DoctorInfoViewModel can be built with an Activity or Fragment as its owner.